Several methods in the SWF bit reader use local variable names that don't match what the variables hold. In readMatrix the copy of ScriptObject.unsafeFlag is called saveDataIndex, while readBits calls the same value flag. A bit-count is called i, a sign-bit mask is called j, and a character in the string reader is called d. This makes the parsing code harder to read and review. I want the locals renamed so they say what they are and are consistent across methods. Parsing behaviour must stay exactly the same.

Right now readBits and readMatrix each copy ScriptObject.unsafeFlag into a local, but under different names. readBits calls it flag and readMatrix calls it saveDataIndex. The second name suggests an index into some saved data, which it is not; it is only compared against zero. In readMatrix the field width read with readBits(5) sits in a local named i. That same value is the n parameter of readBits and readSignedBits, so the reader has to notice that i and n mean the same thing. readSignedBits builds the mask 1 << (n - 1) and calls it j, which hides that it is the sign bit that decides whether to OR in -1 << n. In the string loop, the byte widened to a char is called d, and it is compared against 0x7F to decide between appending it directly and decoding the rest as UTF8.

The fix is purely naming. I'll call the copied flag unsafe in both readBits and readMatrix, so the two methods read alike and the name follows the field it comes from. The width becomes n to match the parameter it is passed to, the mask becomes signBit, and the character becomes c. I'm deliberately not restructuring anything. That means no dropping the local copy in favour of reading the field directly, and no merging of the repeated readBits(5)/readSignedBits pairs into a helper. Those would change evaluation order or structure, and I want this change to be trivially reviewable as behaviour-neutral.

The main thing to check is shadowing and collisions. In readMatrix, n is a fresh local and does not clash with anything, since readBits' parameter n lives in a different method. In the string loop, c must not already be declared in that scope. The byte is b, the UTF8 fallback uses start and stop, and the exception variable is e, so c looks free, though I'll confirm that against the full method. The unsafe name must not shadow a field in this class either; I'll check the class fields before settling on it. No other files should need edits, since these are all method-local names.

Tests should pin down the behaviour that must not move. readSignedBits should sign-extend when the top bit of an n-bit value is set, and return it unchanged otherwise. readMatrix with both optional flags clear should give a and d of 65536, b and c of 0, plus the translation values e and f. The string reader should still append ASCII bytes one by one, switch to UTF8 decoding on the first byte above 0x7F, and stop at a zero byte.